When the script asks for a preroll app-open ad, it sometimes never gets "finishPreroll" back and stays stuck waiting. This happens when the "is_app_open_2" remote-config switch is off and no ad is loaded, and when an ad fails to show full screen. Every preroll request should end in either a shown ad or a "finishPreroll", so the game can carry on.

Today, when a show is requested with no usable ad, firstForce is set, and the next load result is meant to either show the ad or send finishPreroll. But fetchAd returns early when "is_app_open_2" is false, so no load starts and nothing ever clears firstForce or answers the script. I could make the show path check the config itself. Handling it inside the gate in fetchAd seems better, because the flag is resolved wherever a load would have been. If firstForce is set there, I clear it and send finishPreroll before returning. The second gap is in onAdFailedToShowFullScreenContent. It does nothing now, and no dismissal callback follows, so the finishPreroll normally sent on dismiss never comes. I send it there too when sendFinishPreroll is true, which matches the dismiss path. I'll also update the field comment on firstForce.

The rules test should pin down both paths. First, a showPreroll with ads turned off logs finishPreroll once. Later, destroying the activity and then requesting a show should hit the failed-to-show callback and bring the count to four. The existing offline and "refused while showing" counts each move up by one.